The shared profile manager in app.background has the opaque name r1_2. Every caller needs it in the same lazy-initialisation pattern, and the name says nothing about what it is. It should carry a descriptive name so that code and tests read clearly. Behaviour should not change.

The class r1_2 holds the profile state: the SharedPreferences behind the profiles set and currentProfile, the profile flow, and its read-only view. It also keeps a static field i for the shared instance. In this file, ActionRunner checks whether r1_2.i is null. If so it builds one from the application context, then reads it back into a local and throws through n6.k_2.f("managerInstance") if that is still null. The same lazy creation is copied into the install Kotlin code, SettingsUiKt and PreferenceStore.openPreferences, and DeveloperSettingsTest resets and reads r1_2.i directly. The name r1_2 gives readers no hint that this is the profile manager.

I want a pure rename to ProfileManager. The class, its constructor and the static i field all change, and so do every import and use. I am keeping the field name i, the null checks and the lazy creation exactly as they are, so behaviour stays identical. Pulling the repeated init into a helper would be a separate change. Other users of r1_2 in the project probably exist and need to be found and updated too. The existing DeveloperSettingsTest covers profile switching through the manager's z() and E(), and it should keep passing with only the name changed.